Navigation code across the project refers to back stack entries and navigator state through short, unclear names such as w2.i_2 and w2.k. This makes casts and signatures hard to read and review. The project already uses the real androidx.navigation types elsewhere, such as NavController. These spots should use the proper androidx.navigation types too, so that every file names them the same way and behaviour stays unchanged.

In ActionLambda, case 19 casts its receiver to w2.k and its argument to w2.i_2. Under a lock on navigatorState.a it walks the back stack and keeps only the entries in front of the match. Case 21 casts its argument to w2.i_2 before calling controller.e(data, false). These are really the NavigatorState and NavBackStackEntry types from androidx.navigation. I want to import those and cast to them. I am only renaming types, so the lock, the break on the match, and the rule that all entries are kept when there is no match all stay as they are. x2.n_2 is still unclear to me, so I leave it alone for now rather than guess at it.

This only holds together if every other file that casts or declares w2.i_2 moves to the same type at the same time. That covers provideNavOwners, the predictive back handling, the transition lambdas, the lifecycle observer, and NavScreenLambda's function type along with its invoke parameter. Otherwise some casts would point at one name and others at another. Field reads such as .c.b, .g and .i, and the lock on .a, still need to resolve on the real types. A test should compile the project and check that popping to an entry still keeps exactly the entries in front of it.